The SQLite plugin's JavaScript calls are unreliable. When two calls are in flight at once, a result can reach the wrong caller. A batch insert can copy columns from one row into later rows. It reports success even if an earlier row failed, and it never answers at all when the payload has no "data" array. Running raw SQL through insertSql never answers, whether it succeeds or fails. Malformed arguments also leave callers waiting forever. Every call should get exactly one answer, sent to its own caller, and that answer should reflect what actually happened.

Each action in execute hands its work to cordova.getThreadPool() and passes the argument strings to a private helper: insertValue, insertSql, delete, update or query. Those helpers report through this.callbackContext, a field on the plugin, not through the CallbackContext that came with the call. The work runs later on a pool thread, so a second call can arrive before the first one runs. If that field is replaced per call in the meantime, the first answer goes to the second caller and the first caller hears nothing. I want each runnable to capture the callbackContext of its own execute invocation and pass it into the helper. The helpers then answer only through that parameter. Keeping the field and guarding it with a lock would serialize every call. It would also still tie the answer to shared state rather than to the request, so I pass the context through instead.

insertValue has several faults of its own. It builds one ContentValues before the loop and never clears it. A row that lacks a column keeps the value left over from an earlier row. With rows {id:1, sign:"s"} and {id:2}, the second row would be stored with sign "s". I clear it at the top of each iteration. The flag is overwritten by each insert, so the answer only reflects the last row. I make it the conjunction of all the insert results: the first row sets it, and every later row ANDs into it. One failure then turns the answer into "false". Inserts are not wrapped in a transaction, so rows that succeed before or after a failing one probably stay in the table. I only claim that the answer reports the failure.

optJSONArray("data") returns null when the key is missing, and then ja.length() throws a NullPointerException. Only JSONException is caught, so the pool thread dies without ever answering. Switching to getJSONArray turns a missing key into a JSONException. The existing catch handles it, the flag stays false, and the caller gets "false". An empty data array also leaves the flag false and answers with an error, which seems reasonable for an insert that wrote nothing. insertValue calls open() but never closes, so I close the helper after the loop.

insertSql calls execSQL and answers nothing. A bad statement throws SQLException straight out of the runnable. I catch android.database.SQLException, answer with its message on failure and "true" on success, and close the helper in either case. In each runnable, a JSONException from args.getString is currently only printed. I also send its message as an error so that missing arguments no longer hang the caller.

In the same effort, the ScanQRCode plugin starts answering with the scanned text in onActivityResult. DataBaseAdapter gains null guards in replaceChar and in its cursor cleanup, and it inserts its internal records with db.insert directly. delete, update and query need no logic change here, only the switch to the parameter.

Tests should pin down several things. With a single-thread pool that is held busy, two queued queries ("select 1 a" and "select 2 a") must each receive their own result once released. A two-row insert where the second row omits sign must read back with an empty sign for that row. An insert whose first row conflicts must answer "false". A payload without "data" must answer with an error. insertSql must answer "true" for a valid statement and an error for one that targets a missing table.